Today the local data source can store a registration profile, but it offers no way to watch it. Callers need a stream of the stored profile that emits null while none exists and keeps working after the database instance is swapped, for example after clearing. Without that, a repository cannot expose live profile state.

Right now ApiLocalDataSourceImpl writes to the registration DAOs by taking `database.observeState().first()` and calling refresh on it. That one-shot pattern is fine for writes, but it is wrong for observation. A flow built from the first database only would keep watching a database that the provider may later replace. So I plan to map the provider's state flow with flatMapLatest onto `registrationProfileDao().observe()`. Each new database cancels the old query and starts a fresh one. The type is nullable, which assumes the DAO observe emits null for an empty table; I should confirm that in the DAO. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The method takes no account argument, so it is not filtered by account. The repository that wraps it in Performance.trackFlow uses the accountId only to tag the trace, and it says so. A test should check that the flow emits null before anything is stored. It should then emit the profile after refreshRegistrationProfile, and emit fresh data after the database instance changes.